Each class that calls a third-party service (tax push, property-certificate query, trade supervision, fund supervision, contract and pre-notice queries, tax bureau) has its own copy of the same steps. Each one posts JSON, parses the reply, checks that code equals the success code, and otherwise throws a third-party-service error carrying the reply's msg. The copies have already drifted: some handle an empty reply and some do not. These calls should go through one shared path that behaves the same everywhere.

In PushSwhyDjEvent, doWork builds a JSONObject request and posts it with HttpUtil.doPost, passing request.toJSONString(). It parses the reply with JSON.parseObject and compares ErrorEnum.SUCCESS.getCode() with answer.getString("code") using StringUtils.equals. On a mismatch it throws BizException with THIRD_SERVICE_ERROR and the reply's msg. If the reply parses to null, answer.getString throws a NullPointerException instead of a business error. SwBureauService.post already guards that case: it falls back to the name plus the THIRD_SERVICE_ERROR message. The other copies do not. I will pull the whole post-parse-check sequence into a static helper, ThirdHttpUtil.call(url, name, request), under the domain third package. It takes an Object request, so callers can pass a JSONObject or a DTO and it serializes them itself. It returns the parsed answer and throws on failure, like SwBureauService.post does today. I keep it static rather than a bean because the callers just need a utility and already hold serverUrl.

After the swap this class no longer needs the JSON, StringUtils and HttpUtil imports. Everything after the call still reads code, msg and data from answer, so the resultDTO mapping is untouched. The same swap applies to every event class that repeats the pattern. A test should cover three cases: a success reply is returned as-is; a non-success code raises BizException with THIRD_SERVICE_ERROR and the reply's msg; and a null or empty reply raises the same error code with the name-based message rather than a NullPointerException.